The binding classes, including GuidelineLayoutBinding, implement an interface named a_2 and find their child views through a helper b_2.a, both from a package called r2. It is unclear from those names what either one is or does. Anyone reading the bind chain has to look up the helper to learn that it is just a child-view lookup. These classes should instead depend on the standard AndroidX view binding contract and its lookup utility, so that they read like ordinary view binding code. The behaviour of bind must not change: the same lookups, the same order and the same handling of a missing view.

GuidelineLayoutBinding declares that it implements a_2. Its static bind(View) method runs a nested chain of ten lookups. Each step sets id to a ResourceIds constant, calls b_2.a(rootView, id), casts the result to Guideline, Button, ImageView, Space or TextView, and moves on only if that result is non-null. Per the comment, the root is cast to ConstraintLayout only after all ten lookups succeed. The class comment says the constructor checks nothing, while bind only ever returns a fully populated instance.

The problem is readability and dependency hygiene, not a functional bug. a_2 and b_2 are opaque names, and callers can only infer what they are from how they are used. The interface probably plays the role of androidx.viewbinding.ViewBinding. The helper probably does what ViewBindings.findChildViewById does. I still need to check that a_2's single method matches getRoot, since the class surely overrides it, and that b_2.a has the same semantics as findChildViewById. I will read both before swapping them. One alternative is to rename a_2 and b_2 in place. That would keep a private copy of code the AndroidX library already provides. Depending on the library directly is simpler and matches how the sibling binding classes are being converted.

The edit in this file is mechanical. I change the two imports, replace a_2 with ViewBinding in the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts stay as they are. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them avoids touching anything else. RecyclerScreenBinding already relies on inference without casts, so both styles compile. The id bookkeeping, the order of the lookups, the null checks and the late ConstraintLayout cast all stay exactly as they are. The code that runs when a view is missing falls below this chain, and I leave it alone.

The same swap has to happen in every class that still imports r2: ScrollLayoutBinding, RecyclerScreenBinding, PairedImageBinding and probably more. The module also needs the androidx.viewbinding artifact on its classpath, and I need to confirm the build declares it. After the sweep, I will search for any remaining references to a_2 or b_2. If nothing uses them, they can go.

A test should confirm three things. First, bind on a correctly inflated guideline layout returns an instance whose fields are all non-null. Second, removing any one child still produces the same failure as before, reported against the same id. Third, a root that is not a ConstraintLayout still fails only after all lookups succeed. Checking that the binding is a ViewBinding and that getRoot returns the ConstraintLayout covers the new contract.